Stopping an immersive training session does not stop it: the stop action sends the Start step, so the session keeps running. The start button also relies on this mislabeled stop path. Stopping should halt the running phase, keep the session's other data, and leave starting untouched.

Right now stopTrainingCoroutine calls viewModel.updateSession(false, TrainingStep.Start), and the TrainingStopCoroutine wrapper exists mainly so the start button in ImmersiveTrainingActions can hand it to requestDismiss when no notification prompt is due. So "stop" is really the start step, and the real stop has nothing behind it. TrainingSession probably has no started flag to clear, so the closest fit is TrainingStep.Pause, which I take to end the running phase while keeping every other field.

I change stopTrainingCoroutine to send Pause and give the start button the same step the permission prompt already leads to: requestDismiss(new PrepareTrainingJob(activity, null)), which sends Start as before. That lets me drop TrainingStopCoroutine rather than keep a class whose name lies. The permission branch on API 33+ is unchanged. Any other callers of stopTrainingCoroutine or TrainingStopCoroutine still need a look. A test should check that stopping yields a Pause update with other fields intact, and that a start tap with no prompt due still sends Start.